The video greeting list screen calls loading-shimmer methods with opaque names, b() and c(). It also opens the greeting order detail screen through an entry point that probably no longer matches what that screen offers. Because of this the screen cannot be relied on to build or behave correctly. The loading shimmer should start when the list first loads and stop whenever it is hidden. Tapping a greeting should still open its order detail. The shimmer should read and work the same way as on the bucket, video list and public celebyte screens.

Setup currently calls setAutoStart(true) on the ShimmerFrameLayout, then b(), then sets the angle to CW_180, tilt 180 and a LINEAR mask. There are two paths that end loading. When there is no internet, the screen shows layoutNoInternet, clears the filter click listener and stops refreshing. It then calls c() on the shimmer and sets it to GONE. On any successful response, even one with a non-200 status, it clears isLoading, calls c() and hides the shimmer. Tapping an item reads GreetingsList.Data.List from the adapter, converts it with toOrderDetail, and passes it to GreetingOrderDetailActivity.start with false. The single-letter names tell a reader nothing. They probably do not resolve against the shimmer API the project builds with. The start call on the detail activity probably has to become launch, which is that class's entry point, though I still need to check its signature takes the same three arguments.

I'll call startShimmerAnimation() and stopShimmerAnimation() directly at each site. I won't add a helper that wraps start-and-hide. BucketFragment, VideoListFragment and PublicCelebyteListActivity are getting the same one-for-one renames, and matching them keeps every screen readable the same way. I'll keep the order at each site as it is. Stopping comes before visibility goes to GONE, and the explicit start stays right after setAutoStart(true). A second start on an already auto-started layout should be harmless, but I should confirm that.

Nothing else in this file's flow changes. The angle, tilt, mask, the no-internet handling and the rule that any successful response hides the shimmer all stay as they are. A check should pin down three things. First, the shimmer is visible and animating on first load. Second, it is stopped and GONE after a success with any status code and on the no-internet path. Third, tapping an item opens the order detail with that item's data and the false flag.